The hand-written Moshi adapter for DrawAPIModel.Translations calls the library through short, meaningless method names such as Types.d, reader.b, reader.Q, Util.l and writer.k. It also reads the model's field through value.a. None of these match Moshi's public API or the model's property name, so the adapter is hard to read and fragile. The adapter should use Moshi's real method names and the model's title property, and it should keep parsing and writing Translations exactly as it does now.

Right now the adapter builds a Map<String, String> adapter through Types.d. It parses with reader.b, loops on reader.f, and dispatches on reader.Q(options), calling reader.Z for unknown keys. It throws Util.l for an explicit null title and Util.f for a missing one. When writing, it uses writer.b, writer.k("title") and writer.f, and reads value.a. These names don't say what they do, and they probably only resolve against a particular build of the library, not Moshi's documented API. The logic itself is sound, so I'll keep it and just rename each call to the real Moshi method: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and name. The field access becomes value.title.

The other adapters (BroadcasterResponse, MatchBroadcasterCollection, TeamTranslations) use the same style of names, so I'll convert them all together and keep them consistent. TeamTranslations is worth a closer look because its names differ from this one, for example reader.e, reader.F and writer.i. I need to map each call by its role, not by its letter. I'm not changing behavior: unknown keys are still skipped, a null or missing title still throws, and the toString text stays the same. A test should round-trip a Translations object and confirm that unknown keys are ignored. It should also check that a missing title and an explicit null title each raise Moshi's JsonDataException with the expected property name.